The serializer for the service summary model does not build. It refers to model and serializer types that do not match the classes the app actually defines for a service's type, pause info, status state and nested summary. Its serialize method also calls encoder methods that are not part of the kotlinx.serialization CompositeEncoder API. It should compile against the real model classes and the library's encoder and decoder API. The wire format must not change: element indices, required elements, and the rule that null optional values are left out must all stay as they are.

Right now this serializer handles a twelve-element structure. It decodes elements into locals and tracks them with a `seen` bitmask, from bit 1 for index 0 up to 0x800 for index 11. Then it passes everything to the model's constructor. On the way out it writes the required elements in index order. Pause (3), entry city (5 in the surrounding code), and dto (11) are written only when `shouldEncodeElementDefault` is true or the value is non-null, and IP kind (7) is also written conditionally. That structure is sound. What is wrong is the set of names it points at.

The first problem is types. The class it builds and reads is called `ServiceSummary`, and the lazy serializer array lives on it too. But the model this serializer is for is `ServiceSummaryModel`, and `ServiceSummary` is actually the type of the nested `dto` element. The element types are also off. Index 1 should be `NodeType`, not `ServiceType`. Index 3 should be `PauseInfo` with `PauseInfoSerializer`. Index 8 should be `StatusState` with `StatusStateSerializer`. Index 11 should be `ServiceSummary` with `ServiceSummarySerializer2`. The name `ServiceSummarySerializer2` is unclear, but it is the serializer for that nested type, so I use it. I keep the local and field name `traffic` for index 8 even though its type is now `StatusState`. Renaming the field on the model is a separate decision that I'd probably want to make along with the model class.

The second problem is the encoder calls. `writeSerializable` and `writeBoolean` are not methods on `CompositeEncoder`. The real calls are `encodeSerializableElement(descriptor, index, serializer, value)` and `encodeBooleanElement(descriptor, index, value)`. The argument order already matches, so only the names change. The decode side already uses `decodeSerializableElement` and `decodeNullableSerializableElement` correctly, and only needs the type and serializer fixes. The same kind of cleanup is happening in the transport serializer and the map key and entry set views. There, field-style `size` and invented helpers are replaced with the real `size()`, `encodeIntElement`, `decodeSerializableElement` and iterator calls. I'm doing one consistent pass rather than a local patch here.

`childSerializers` has to line up with the same changes. Slots 1 and 2 still come from the model's `lazySerializers`, now read from `ServiceSummaryModel`. Slot 3 becomes nullable `PauseInfoSerializer`, slot 8 `StatusStateSerializer`, and slot 11 nullable `ServiceSummarySerializer2`. If this array disagrees with what `deserialize` and `serialize` use, formats that read child serializers will get the wrong result with no error, so all three places have to agree index by index.

For edge cases, I am leaving the null-omission conditions and the `seen` masks alone, so a missing optional element still reaches the constructor with its bit unset. The `ServiceSummaryModel` constructor that takes the mask and the twelve values needs a look, to make sure its parameter types now match the locals (`NodeType`, `PauseInfo`, `StatusState`, `ServiceSummary`). The `lazySerializers` array on the model also needs a look, to confirm it is static, reachable from here, and holds the type and status serializers at slots 1 and 2.

A test should round-trip a fully populated model through JSON and check that every field comes back equal, including a nested dto. A second case should set pause, entry city and dto to null and confirm those keys are absent from the output under default settings. With encodeDefaults turned on, they should appear as null. Decoding input that lacks a required element such as `traffic` or `autoRenew` should still fail, rather than building a model with null fields.